The UI tests press buttons by calling click handlers directly on views. That passes even when the view is hidden, has zero size, or sits under something else, so the tests do not prove a user could actually tap anything. The full-reduction zone test also opens the zone by building its intent by hand, so it never checks that a goods page leads into the zone. I want the tests to press views the way a finger does, and the zone test to reach the zone from a goods page of that zone. Then a broken layout or a broken link fails a test.

Right now the shop tests, including FullReductionAndShopPageTest, press things with view.performClick(). That only runs the click listener. It ignores whether the view is laid out, visible, has any size, or is covered. Screens.tap finds a view by its text and then does performClick followed by AppHost.idle, so the same gap is there. A screen whose button has collapsed to nothing would still pass. I want every press to go through AppHost.tap, which should act like a real touch on the view, so a test fails when a user could not hit the target. I'm making Screens.tap call it too, which probably makes the explicit idle there unnecessary. I still need to check that AppHost.tap drains the main looper the same way the old idle call did.

The zone test starts FullReductionActivity directly with key_flag_id "1". That proves the zone renders, but not that a shopper can reach it. Instead I'll open GoodsDetailsActivity for goods "102" and wait for "美妆护肤满减专场" to appear on the details page. Then I call Screens.forgetStarted, tap ll_full_reduction, take the intent from Screens.nextStarted, and assert its key_flag_id is "1". After that the test starts that same intent, so the zone it inspects is the one the details page asked for. The later checks stay as they are: the rule text "满199元减30元，不可叠加", the first goods' cart icon, the SKU dialog, choosing "#01 正红", and the cart row with sku 1031 for user 1.

There is one place where a real tap cannot work yet. The share row in the navigation popup lives in include_popup_navigation, and its rows measure 0 px because that layout belongs to another area of the app. A finger-like tap would hit nothing there. In tapShareInMenu I'll tap the topbar's right button with AppHost.tap, but keep performClick on ll_navigation_share, with a comment saying it stays a direct click until those rows get a real size. The share dialog's "微信好友" entry does have a size, so it gets a real tap.

Other files need the same treatment. GoodsDetailsTest's openSkuDialog, the quantity and cart buttons, the collect container and the delete button all switch to AppHost.tap. So do HomeAndCategoryTest's home image and category tab.

SearchAndFilterTest needs more care. Its filter panel is a DrawerLayout that slides in frame by frame. A real tap on the price fields or a label in rcy_filter is only meaningful once the drawer is open. The old idle after performClick on ll_filter_more does not draw anything. So I'm adding an openFilters helper there. It taps ll_filter_more, then keeps drawing the decor view into a small bitmap canvas until dl_content reports isDrawerOpen(GravityCompat.END), waiting up to 5000 ms.

These tests should now pin down that each control is actually reachable on screen, not just wired to a listener. They should also pin down that the goods page's full-reduction row carries the zone's id, and that the filter drawer really opens before anything inside it is used. If the zone row on goods 102 ever stops showing or stops linking, the zone test fails at the tap or at the key_flag_id check. It no longer silently passes.